Every Robolectric test class, including the Main2Activity tests, repeats the same runner annotation and the same before/after hooks that prepare and tear down Host. PitchTest only tears down and never prepares. I want each test to start on a freshly prepared host and clean up after itself, declared once, so new test classes can't forget or skew it.

Right now Main2ActivityTest carries its own @RunWith(RobolectricTestRunner.class) plus a setUp that calls Host.prepare() and a tearDown that calls Host.tearDown(). MainActivityTest, SplashActivityTest, AdsTest, SelectActivityTest, SettingsActivityTest and InstrumentsTest repeat the same boilerplate word for word. PitchTest has only the teardown, and ReportingTest mixes prepare into its own setUp. I'm pulling all of it into one abstract base class that holds the runner annotation and the two hooks, and having each test class extend it. The runner imports and the unused hook imports then go away from each file.

I'm naming the base hooks prepareHost and closeHost on purpose. If a subclass kept a method called setUp or tearDown, it would silently override the base hook and skip the prepare. ReportingTest still needs its own @Before setUp for the server checks. JUnit runs a superclass @Before ahead of a subclass one, so Host is prepared before it reads R.string.report_server. PitchTest now also gets a prepare step. I should confirm its pitch tests still pass on a freshly prepared host.